When a URL's query or fragment is null as the parser reaches the QUERY or FRAGMENT state, appending text to it produces the literal text "null" in front of the value. Today this is avoided only because every current caller seeds these fields with "" first. The parser should give a correct result even when the starting query or fragment is null, rather than depending on that seeding.

In the QUERY state the parser does `query += Encoder.encode(...)`, and in the FRAGMENT state, at end of input, it does `fragment += tail`. With Java string concatenation a null left side becomes the text "null". That is why the search setter builds its intermediate Url with query "" before calling override with State.QUERY. The FRAGMENT comment also says the code relies on fragment already being "" on entry, which each transition and withHash currently provide. It is an unchecked invariant, so any new entry path that skips the seeding would quietly produce "null...".

I want the two append sites to treat null as empty, writing `(query == null ? "" : query)` and likewise for fragment. I could also seed at every entry point, but that is the scattered contract that is fragile now. I am keeping the "" seed in the search setter because it makes the new search replace the old query instead of extending it, and I'll reword its comment to say so. The FRAGMENT comment also needs updating, since it no longer depends on the invariant. Behavior for non-null values stays the same. A test should enter QUERY and FRAGMENT with a null field and check that the result has no "null" prefix, and also check that setting search still replaces an existing query.